The variant manager wrapper still exposes its variants through Java-style getVariants() and getVariantScopes() methods, which no longer fit the compat interface now expressed as Kotlin properties. Kotlin callers should read them as variants and variantScopes, with behaviour unchanged.

Right now AbsVariantManager overrides getVariants(), which maps every entry of _variants through AdvanceAGPInternal.ofVariantScope into a fresh list, and getVariantScopes(), which simply returns getVariants(). The compat interfaces are being reworked into idiomatic Kotlin, with properties, nullable types where AGP can return null, and read-only lists. So the manager interface probably declares these as vals now. A Kotlin function cannot override a property, so this class has to follow.

I will make both members read-only properties with custom getters rather than stored values. The doc promises a new list on every call, and a backing field would freeze whatever _variants held when the object was built. variantScopes keeps delegating to variants so the two cannot drift apart. The getters still compile to getVariants() and getVariantScopes(), so Java callers probably keep working. Any subclass or caller that overrides or calls these as functions from Kotlin still needs a look. The doc line that says "getVariants" is worth updating.

A test should pin down three things. Each access returns a new list. Its size and order match _variants. variantScopes equals variants element by element.